Several Robolectric test classes each carry their own copy of the same helpers. One helper lays out a ListView at a fixed size so that its rows exist as child views. Other helpers walk a dialog's whole decor view to collect the EditText fields of the change-password popup. The copies drift apart and pad out the tests, and the decor-view walk depends on how the framework happens to nest the dialog. The document screens test should use one shared layout helper and should reach the change-password fields directly. Its behaviour and assertions should stay as they are.

Today this test class has a private laidOut(ListView) that measures the list at 800 by 1200 exactly and lays it out at that size. That is needed so that getChildAt returns real row views for performItemClick in the delete-several flow. The list test makes the same measure-and-layout calls inside its own list() helper. The shared base class AppTest is gaining a generic protected static laidOut for any ListView subtype, with the same 800 by 1200 numbers, so I can delete the local copy and call the inherited one. One wrinkle: findViewById is generic, so with a generic T parameter the type would infer poorly. I cast the result to ListView explicitly at the call site, which is also how the list test casts to SwipeListView.

The change-password part currently calls editTexts on the dialog's decor view. It gathers every EditText through a recursive collect and takes indices 0, 1 and 2 as old password, new password and confirmation. That depends on the dialog's view tree having no other EditText and on the traversal order. The permission-and-log test solves the same problem with a firstEdit walk followed by parent lookups, so the approach is duplicated and shaky. Robolectric's shadow of an AlertDialog exposes the custom view passed to setView, and in the permission-and-log test that view is cast to a LinearLayout whose first three children are the fields. I'll cast shadowOf(dialog).getView() the same way here and index its children as EditText. That cast only holds if the change-password dialog really sets a LinearLayout holding exactly those three EditTexts in that order. The other test's new code relies on this too, but I should confirm it in the activity code. If a label or other view sat between the fields, the child indices would be wrong.

After this, the View import has no use left in this class. The recursive helpers and the private laidOut go, and LinearLayout is imported. ShadowDialog is still used to fetch the latest dialog, so that import stays. The rest of the flow is unchanged: the positive click, idling the main looper, reading the message, checking that the password was cleared, starting MainActivity and finishing the activity.

The assertions stay exactly as they are. The delete screen should still list "Keep One Two", clicking rows 1 and 2 should behave as before, and the password change with "secret", "new-one" and "new-two" should reach the same outcome. If these tests pass unchanged, that shows the shared helper lays out the list the same way and that the shadow's view is the real field container.